The ImageReaderProxy interface uses one-letter method names like "a" and "d". These names hide what each call does, and tests that check the call order are hard to read. Give the methods names that say what they do, such as acquiring the latest image and clearing the image-available listener, so callers and tests read plainly.

The test in SmallPiecesTest builds ImageReaderProxy with a dynamic proxy and records each method name it sees. It returns the surface for "getSurface" and a nested ImageProxy for "a", then checks the order. It expects "getSurface", "a", "d", "image.close", "close". The test is tied to the cryptic names. It is also unclear what "a" and "d" mean without opening the interface. I take them to be acquiring the latest image and clearing the image-available listener.

I rename the interface methods to acquireLatestImage and clearOnImageAvailableListener. Every implementation and caller has to follow, and SynchronizedSurfaceWrapper probably among them. Those changes are in other files. The stub here matches on method name strings, so nothing stops it from going stale without error. If the "acquireLatestImage" branch keeps the old name, the stub returns null and the test breaks for the wrong reason. The test still needs to pin down the same behaviour. Acquire, then clear the listener, then close the image once even when close is called twice, then close the reader last, leaving the surface invalid.